The linked broadcast accounts settings screen no longer fits the rest of the app. The auth controller and the user-loading path now use the shared platform and user models, but this screen still expects the app's own platform type, a user with a `username`, and a failure with a `throwable`. As a result it does not fit together with them. The main menu's account settings button also leads nowhere. The screen should build and behave as before on the shared models, show one row per known platform, and be reachable from the main menu.

Today the fragment builds its rows from the app-local `BroadcastPlatform.platforms` and resolves keys with `BroadcastPlatform.fromKey`. It shows `platform.title` as the row text and fills names from `user.username`. On failures it prints `failure.throwable`. Several names are unclear or dated: it calls `navController()` as a function, reads the holder's adapter position through `e()`, finds views with plain `findViewById`, and overrides `t0()` only to call super. The auth controller, the user use case and the refresh listener now hand over `DaUserEntity` and work from `com.da.studio_core` platforms. So this screen has to speak the same types or it cannot take their results.

I will import `BroadcastPlatform` from the studio core module. I will bring in `DaUserEntity` and `BroadcastPlatform.None` under import aliases, `DaUser` and `PlatformNone`. I could rename every use in the body instead, but that is a lot of churn. The view model already aliases the user type the same way, so the aliases keep the two files reading alike. The shared platform's members differ, so the body still needs a few edits: `all` replaces `platforms` and `label` replaces `title`. Key lookups go through `BroadcastPlatformResolver.findById`, both for the new account row and for the `DA(...)` auth config on click. On the user side, `name` replaces `username`, and the failure's cause is `reason`.

The remaining renames go the same way. `navController` becomes a property access, both where `DaAuthController` is built and in the rtmp branch of the click handler. The position check uses `bindingAdapterPosition`. This adapter is not nested in a concat adapter, so the binding position is the one that matches `notifyItemChanged`. The view holder uses `requireViewById`, so a missing id fails loudly when the holder is created and never leaves a null in a non-null field. That call probably needs a minimum API level, so the project's minSdk needs a look. The `t0()` override becomes `onDestroy()`. It still only calls super.

Some edge cases need checking. `findById` gets whatever key sits in `preferences.selectedPlatform`. I need to look at what it does for an unknown or empty key, and whether it falls back to the `None` platform the way the old lookup presumably did. `bindingAdapterPosition` can be `NO_POSITION` while an item is being changed. I should make sure a tap at that moment does not store -1 as the selection. The rtmp branch still compares `accountInfo.platform.key` against "rtmp", so the shared platform's key for RTMP must be that exact string.

Beyond this file, the view model exposes the use-case calls run in its own scope. The listener classes the fragment already imports need to match the new `Either`/`DaUserEntity` shapes. The main menu's account button should navigate to this fragment through the activity's nav host and dismiss the menu. I still need to confirm the navigation action id exists in the graph.

A test should pin down several things. There is one row per entry of `BroadcastPlatform.all`, in that order. A platform with no stored record shows as unauthorized with an empty name. After a user event, the selected platform's record and row carry `user.name` and are marked authorized. Tapping an unauthorized rtmp row navigates to the RTMP settings. Tapping an unauthorized non-rtmp row starts authorization for the platform resolved from its key. Tapping another row moves the check mark and rebinds the previously selected row.